The view-binding code in ModelFilmCard's getViews and the sibling community models is full of explicit casts on every findViewById result, such as (ModelUserItem_H004) or (TextView). They add clutter, lint flags them as redundant, and they repeat type information the field declarations already carry. Bind these views without the redundant casts and keep behaviour the same.

Right now getViews in ModelFilmCard casts each findViewById result to the field's own type. That covers userItem, commentAndLike, filmCardTitleModel, showAllText, imageListContainer, the three Model_U018 film items, and even layoutGray, which is cast to View. The casts are probably redundant because findViewById is generic and infers the target type from the assigned field. That is likely also true of the BaseModel subclasses' findViewById, but I still need to check that it is the generic framework method and not a non-generic override. If it is generic, I just drop the casts. The fields stay the same types, so a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does today.

The same cleanup applies to ModelShortComment, ModelShortVideo, ModelQuestionAndAnswerInCommunity, ModelPublishQuestion, ModelArticle and CuriousnessDetailActivity. In the activity this covers both its own findViewById calls and those made on filmCard. I leave the findView helper calls alone, since that helper may not be generic. No test should change: the existing screens should still bind and render identically, and the project should compile.